The Application-level network interface that view models rely on is changing: apps are now expected to implement `NetworkMonitor` for connection status. `DataBindingViewModel` still looks for the old interface, so such apps would always be reported as offline. View models should read connection state from `NetworkMonitor`.

Today `DataBindingViewModel` keeps a `lateinit` `mNetworkObserver` typed as `NetworkObserver`. In `init` it assigns the application to that field only when the application is a `NetworkObserver`. `isConnected()` delegates to it when the field is initialized and otherwise returns false. With connection watching moving to `NetworkMonitor` (backed by the new `NetworkHelper`, which also serves `NetworkController` for Wi-Fi scans), an app implementing `NetworkMonitor` would fail the type check. Its view models would then silently report "not connected".

I could have `isConnected()` call `NetworkHelper.isConnected()` directly, but that drops the opt-in. The application's own monitor is what the view model should trust. So I keep the same pattern and only swap the type in the field, the `is` check and the comment. I also keep the field name so nothing else in the class moves. The fallback stays the same: an application that does not implement the interface still yields false. Other references to `NetworkObserver` in the project, including Application classes, probably need updating too, and that still needs a look. A test should check that a view model built with a `NetworkMonitor` application reflects that monitor's `isConnected()`, and that one built with a plain `Application` returns false.